When a master playlist is downloaded, an EXT-X-MEDIA rendition whose NAME contains a dollar sign (for example "US$ Deals") is not rewritten correctly. The dollar sign breaks the rewrite of the NAME and URI attributes. Names with "$" or "\" should pass through unchanged, so that the offline playlist keeps the right label and points at the locally saved track.

In MasterPlaylistModifierImpl, each EXT-X-MEDIA line is rewritten with String.replaceAll. NAME="..." becomes the computed name, and URI="..." becomes saveTrackILevel. The replacement string is built by concatenating those values into quotes and is passed to replaceAll as-is. replaceAll reads that second argument as a replacement template, where "$" starts a group reference and "\" escapes. A name taken from the playlist, like US$ Deals0, therefore gets misread: here the "$" is followed by a space, which is probably not a valid group reference. The call likely throws or produces garbage instead of writing the literal text. I wrap both replacement strings in Matcher.quoteReplacement so the values are inserted literally. The regex patterns stay as they are, and the comment about empty quoted values still holds. I also guard the URI replacement, since saveTrackILevel is built by the code, but treating it the same way costs nothing and keeps things consistent. The alternative would be to strip or escape "$" from the name, but that changes what the user sees. Quoting fixes it at the point where the value is inserted.

The test feeds a one-rendition master with NAME="US$ Deals" through modifyPlayListContent, using a Bitrate of 800000. It checks the full output: CRLF line endings, NAME="US$ Deals0", and URI="AUDIO_aac_0.m3u8". This pins down both the literal dollar sign and the existing naming scheme.